Tapping an open margin position to close it opens the wrong settlement screen. A long position lands on the buy entry and a short position on the sell entry. A long position should be closed by selling it and a short one by buying it back, or users submit the wrong closing order.

In MarginHoldingModalPresenter, openCloseOrder reads longShortType, code, exchange, contract and deposit type, and returns silently if any of them is null. It then sends LONG to navigateSettlementBuyEntry and SHORT to navigateSettlementSellEntry. That is backwards: a long (bought) position is closed by a sell, and a short (sold) one by a buy. The fix is to swap the two branches of the when and to correct the doc comment. The null-guard behaviour stays exactly as it is, and both branches keep the same arguments.

The same inverted mapping appears in MarginHoldingPresenter, in the batch path of SettlementSelectionPresenter, and in the SettlementPositionOperations factory binding. All of them need the swap, or the modal and the list will disagree. A flow test should tap a long holding and check three things: that SettlementOrderSellEntryFragment opens, that the sell button text shows, and that the submitted order's tradeType is MARGIN_CLOSE_ORDER_SELL. A matching case for a short position would be worth adding.